The payment result screen still builds its dialog with the old message-dialog class and button-text constants. The rest of the app is moving to the shared alert dialog builder and its button enum, so this screen has to follow. Otherwise it diverges from the other dialogs and stops compiling once the old types go away. Behaviour should not change.

In onResult, a type 5 result builds a MessageDialog and picks the message text from errCode: 0 gives the success text, -1 the exception text, and any other value the generic failure text. The dialog is made non-cancelable, gets a confirm button wired to PayResultClickListener, and is shown. Every other result type finishes the activity at once. The login code is already moving from MessageDialog to AlertDialogBuilder and from DialogButtonText to DialogButton, with lowercase constants like ok and ok_cancel. So this file needs the same move, or it ends up using types that are on their way out.

I only swap the two imports, the constructor, and the button call to DialogButton.confirm. The errCode switch, setCancelable(false) and the listener stay as they are. PayResultClickListener probably has to accept an AlertDialogBuilder in its callback, the way LoginRetryListener's onDialogResult now does, so I need to check it. I also need to confirm that DialogButton really has a confirm constant. A test should check that a type 5 result shows a non-cancelable dialog with the right text for codes 0, -1 and others, that confirm calls the listener, and that other types still finish the activity.